Server-provided settings are reached through a mix of paths on the application class: getConfig(), fields on getInstance(), and static members. The article details screen reads the API base URL for content images through getConfig(). These settings should all be read through one consistent accessor, so that values refreshed at runtime are picked up uniformly.

The article details fragment rewrites relative content image sources, those starting with images/content/. It points them at the API image service at the computed width, using omwApiUrl read from OTTClientApplication.getConfig(). The other screens are moving their reads of configuration and user settings onto OTTClientApplication.getSettings(). That covers staticHtmlUrl, showLocalTvs, appStartMsg and getHomeItemsCache(). The keepalive service now applies its response through applyUserSettings. Leaving this one getConfig() call behind would split where omwApiUrl comes from, and getConfig() may not survive the consolidation at all.

The fix is a one-token change: read omwApiUrl from getSettings() instead. The replacement string, the width handling and the protocol-relative rewrite stay exactly as they are. I still need to check that the settings object exposes omwApiUrl as a field with the same value the config held, and that it is populated before this fragment renders. A test should feed content containing src="images/content/x.jpg" with a width of 1026. It should assert the output src equals the settings' omwApiUrl plus /image/1026/0/images/content/x.jpg, together with the width and height attributes.